The notification list misbehaves in several ways. Unread rows can keep a bold typeface after scrolling because recycled rows are never set back to normal. Accept/reject rows can keep a gray background left over from another row. Highlighting of status words in a message ignores the last character of the searched word, so near-misses get coloured. On accept/reject rows, tapping one button leaves the other usable, so both decisions can be sent for one item, and in one branch the buttons are not re-enabled when the row is rebound. Every row should show its own state, and each item should allow exactly one decision.

The adapter binds several holder types, and each problem comes from a bound view not resetting state that an earlier item set. In the plain notification branch, items whose read flag equals "read" get a bold typeface on type and date, and the comment beside it says plainly that the other branch never clears it. A recycled holder that once showed such an item stays bold when it later shows a different one. I'll set type, date and msg back to Typeface.NORMAL at the start of the else branch and reword the comment to match. I'm not changing which state is bold. That mapping looks backwards to me, but it is a separate decision.

The background has the same cause. The plain holder sets colorLightGray in one case. In the first accept/reject branch of ViewHolderr, the bind code re-enables the buttons but never sets notification_list's background, so a gray recycled row can show through. Setting it to white there gives that row a known colour every time it binds. Whether the background needs the same treatment in the second ViewHolderr branch still needs a look.

The highlighting code walks the message character by character. When the first character matches, it compares the rest of the searched word through j, z and index, and colours the span only if counter reaches a target. The loop stops at j < length() - 1 and the target is length() - 1, so the final character of mySearchedString (and of mySearchedString1 in the rejected-colour block) is never compared. A word that differs only in its last letter still gets coloured. Running j up to length() and requiring counter == length() makes the match cover the whole word. This probably assumes counter already accounts for the first character before the loop. I should confirm that against its initial value, because a single-character search string changes behaviour under the new target. I also need to check whether z can now run past the end of textBuilder when a partial word sits at the very end of the message. If nothing bounds i + length() against the text length, charAt could throw, and that guard must be in place before I widen the loop.

For the decision buttons, each click handler disables only the button that was tapped, and the comment says that both Accept and Reject can therefore be sent. I'll have each handler disable both buttons. That matches the intent of one decision per item without tracking extra state. The alternative would be a flag on the bean, which would survive rebinding, but nothing in this adapter keeps such state, and the notifi callback probably changes the item anyway. The second ViewHolderr branch, the one that calls onread.click, never re-enables the buttons on bind. Once I disable both in its handlers, a recycled holder would show dead buttons for a new item. So that branch also needs accept and reject set to enabled before its listeners are attached, as the first branch already does.

One edge case: rebinding the same item after a decision re-enables its buttons. That matches current behaviour in the first branch, and it relies on the list updating once the decision is processed.

Tests should cover four things. A holder bound first to a "read" item and then to another item must end up with normal typefaces. An accept/reject row rebound after a gray row must be white. A message containing a word that matches the search string in every character except the last must not be coloured, while an exact match must be. A tap on either button must leave both disabled, and a later bind must enable them again in both ViewHolderr branches.